Logging out from the settings screen while the server cannot be reached probably crashes the app instead of signing the user out. Logout should still work in that case: after the user confirms, the local session should be cleared and the settings screen should close, just as when the server answers. People often try to log out exactly when the network or server is failing.

The logout flow on SettingActivity shows a confirmation dialog, then calls the server through UserRepository. The existing test covers the case where the server answers: one event arrives, the activity finishes, and getUserInfo returns null. When the server is down, the request probably fails with an error that nothing handles. That error then surfaces on the main thread and, on a device, ends the app before local state is cleared. I could show an error and keep the user logged in, but that traps someone who only wants out. So I make a failed logout call end the same way as a successful one: clear the stored user and finish the activity. What the production code has to change still needs a look.

The test logs in against TestServer, opens the activity, then calls Server.stop before clicking btnLogout and dialog_positive and idling the main looper. To mirror a device, I replace the main thread's uncaught exception handler with one that throws an AssertionError, so a hidden crash fails the test. A finally block restores the old handler and restarts Server on the port parsed from the url after its last colon, so later tests that share the server are not broken. The test asserts that the activity is finishing and that getUserInfo returns null.